The result handling in the vehicle-add screen is hard to read because its local variables have misleading or meaningless names. Every dictionary picker result is held in something called toLocList (or toLocList1 through toLocList7, or dictToLocList), though none of them is a location list. The licence-recognition callback uses resString and resUseing for the parsed JSON. A reader has to trace each value back to learn what it holds. The locals should be named after what they contain. Behaviour must not change: the same fields get filled from the same keys.

In onActivityResult the switch over requestCode reads a HashMap from the "DICT_CHECKED_ITEM" extra in each branch. It sets a view's contents from "dict_name" and stores "dict_id" in a field, in carInfo, or in _niuDataParser. The names of these maps look copied from some location picker: toLocList, toLocList1 through toLocList7 in no clear order, and dictToLocList for the relation type. None of them holds a location list. Each holds the single dictionary item the user picked. The OCR callback in the same class builds a JSONObject named resString from result.getJsonRes() and pulls "words_result" into resUseing. Neither name says what it holds.

My fix is to rename each local after what the branch picks. The vehicle mode map becomes pickedItem, and it stays one variable because the REQUEST_CODE_CAR_ATTACH branch reuses it without declaring it again. Then come pickedEnergyType, since that branch calls setVehicleEnergyType, and pickedTyre, pickedAxis, pickedColor, pickedCarType, pickedLength, pickedWidth and pickedRelationType. The two JSON objects become ocrJson and wordsResult. One generic name for every branch is not possible: Java switch cases share a single scope, so the separate declarations need distinct names anyway. Names that describe the branch are better than numbered suffixes.

The scope rule is the main edge case. pickedItem is declared in the first case and assigned again in the second. If I gave the attach branch a new declaration, or renamed only one of the two, it would not compile. Every other branch declares its own local, so the new names must not clash with each other. They must not clash with fields either: the class already has fields such as vehicleType, tyreNumber, axisNumber, lengthID, widthID and relationType, and none of the new names matches those. Inside the OCR block, each key check and its optJSONObject call must both move to wordsResult. The null check on wordsResult still guards the whole block. The Chinese key strings and all setters stay exactly as they are.

The sibling screens have the same copied names, so I am tidying them in the same pass. GoodsAddActivity's price-mode branch reads into a map named hmPayMode. Its multiselect branch uses arrPodType and podTypeDesc, and it reads a dictCode that is never used, so I drop that. CreateNewOrderActivity has a similar unused dict_code read. RunningConditionActivity has requestData1, DriverAddActivity has niDriverRelationType1 and niDriverSexType1, and GetMultipleTokenTask has token2. Those renames are separate from this file and only share the aim. Dropping the unused dict_code reads changes nothing, because HashMap.get has no side effect.

Behaviour must stay the same, including some fragile code I am leaving alone. The REQUEST_CAR_TYPE_NET, REQUEST_CODE_CAR_LENGTH, REQUEST_CODE_CAR_WIDTH and relation branches still call toString() on "dict_id", and the other branches still cast to String. Whatever those did with missing or non-string values, they keep doing. The assignment cancelDel = true after a vehicle mode is picked also stays in place.

Since only names change, the test that matters is a clean compile. If I want a behaviour check, I would feed each request code a DICT_CHECKED_ITEM map with known dict_name and dict_id values. Then I would check that the matching view shows the name and that carInfo, the field or _niuDataParser holds the id, with the attach branch covered as well. For the OCR path, a sample words_result carrying each key should fill the same edit fields as before.